Analytics calls to `reportObjectDetails` across the app pass their source as raw string literals such as "ad", "object", "search" and "feature", repeated in many screens. A typo in any one of them quietly sends a wrong source value to the analytics backend, and nothing catches it. The source values should be defined once and shared by every caller, so the reported values stay consistent and can be found easily.

In the ads gallery fragment, tapping an ad whose target is a Speaker, Sponsor or Exhibitor calls `mKeenHelper.reportObjectDetails` with the literal "ad" before switching to the details screen. Other targets still take the tap but do nothing. The same literal appears in the timeline's ads view holder. "object", "search" and "feature" are scattered across session, details, search, map, day, menu, speakers and twitter screens. Nothing ties these strings to what the analytics side expects, so the call sites can drift apart.

I'll define the source values once, as constants on `KeenHelper`, the class every caller already depends on. Here that means replacing "ad" with the advertisement constant in all three branches, and doing the same for the other literals in the other files. A separate enum would make the API stricter, but it would force a change to `reportObjectDetails`' signature and to whatever it does with the string. Keeping a String constant changes no reported values. Files that don't yet import `KeenHelper`, such as the speakers fragment, need the import added. A test should assert that each constant holds the same string the literal had, so analytics dashboards see no change. It should also check that an ad tap on each of the three target types still reports the advertisement source with the ad's id.